The LBS service reaches the service controller differently from the other services. It reads the per-account database and sends every outgoing request through its own accessor on the service manager. The profile, friend-list and message-receiving code all use the service controller, and LBS should do the same.

Separately, the say-hello request takes the sender's head URL from the wrong extras key, so the packet can carry the wrong value. It should read its own head-URL key.

Finally, the response handlers are private, so tests in the same package cannot drive them directly with canned replies.

Every place in this class that needs the controller calls serviceManager.getAppController(). That covers the database lookups in handleCommonCardResult, in handleHYCommonCardResult and in the friends lookup that builds DBData from String.valueOf(uin). It also covers the long run of request helpers that each end with sendRequest(msg) inside a try that swallows the exception. The sibling services go through different names for the same thing. ServiceProfile uses getController(), MessageFactoryReceiver uses getAppCore(), and ServiceFriendList already calls getServiceController(). I'm putting all of them on getServiceController() so there is one path into the controller. Whether the older accessors can be dropped afterwards still needs a look across the project. If any other caller remains, they stay for now.

The say-hello packing code has a quieter bug. It fills pyHeadUrl from extraData.getString("strDescription"), and the comment beside it says requestSayHello stores its faceInfo argument under that key. So the value read as the head URL is whatever was stored as the description, not a value meant for this field. I'll read "pyHeadUrl" instead and delete the comment, because it explains a key choice that will no longer exist. For this to work, the sending side has to write the head URL under "pyHeadUrl". Right now requestSayHello probably still uses "strDescription", so I have to check it and change it in the same step. If I don't, getString returns null and the packet goes out with no head URL. That would be worse than today, so the two sides must change together.

The handlers themselves are private, including handleNeighborsResult, handleEncounterListResult, handleCommonCardResult and handleHYCommonCardResult. The same goes for handleHYMakeFriendsCardResult, the insert and delete blacklist handlers, and the empty ignoreResult. I'm relaxing them to package-private, as the other services now do with their decode and handle methods. That lets a test in the same package hand a handler a FromServiceMsg and ToServiceMsg directly. I'm not making them public, because nothing outside the package should call a response handler. I'm also not adding a test-only entry point that routes by command string, because that would also exercise dispatch and blur what the test checks. The request senders such as sendCommonCardRequest stay private, since they aren't what the tests need to reach.

There are edge cases to keep in mind. The card handlers already guard with serviceManager != null and then db != null before saving, and changing the accessor keeps that guard as it is. The request helpers call serviceManager without a null check inside a catch-all try. A null manager is therefore silently ignored, and that behaviour stays the same. Some helpers print the stack trace and others drop it, and I'm not changing that either.

Across the other files this is one sweep. ServiceProfile's getDBData calls and MessageFactoryReceiver's getAppCore() calls move to getServiceController(), and handlers there lose private as well. MessageFactoryReceiver also gets two unrelated fixes in the same pass. One is an early return after sendFailResponse. The other moves the video calls to getVideoController(). ServiceFriendList's flow listener switches from friendUin to addUin.

Tests should pin down a few things. First, handleCommonCardResult and handleHYCommonCardResult should save into the DBData returned by getServiceController().getDBData(toMsg.uin), and should save nothing when the manager is null. Second, a say-hello built with a known head URL should pack that URL, not the description. Third, each request helper should reach getServiceController().sendRequest with the expected extras.